In MoneyFragment, the sign-in click handler creates a throwaway local just to hold an empty request body, and the reload event handler's parameter is called `eventManager` although it is an `EventReload`. Both read awkwardly. Tidy them up for readability, with no change in behaviour.

When `bean.signState.signStatus == 0`, the click handler builds an `EmptyBodyReq` into a local `emptyBodyReq`. It uses that local once, as the argument to `Api.getInstance(mContext).signAction(...)`, and then subscribes with a `FilterSubscriber<SignAction>`. Nothing else touches the local, so I can build the request inline in the call. The request is created the same way and at the same moment either way, so the sign action and its subscriber behave exactly as before.

The `@Subscribe(threadMode = ThreadMode.MAIN)` method `onEvent` takes an `EventReload` but names it `eventManager`, which makes it look like some kind of manager. I'll call it `event`. The body only calls `getData()` and never reads the parameter, and EventBus dispatches on the parameter type, not its name, so delivery is unaffected. No other code has to change. This is a pure readability cleanup, so I see nothing new for a test to pin down beyond what existing checks already cover.